The view-model provider functions on the feature scope interfaces are named `<feature>ViewModels()`, with the feature prefix first. That makes them hard to find together and easy to collide with. Rename them so every provider starts with a shared `viewModels` prefix followed by the feature name, consistently across all features.

Each feature's `ViewModelScopeBase` sub-interface exposes one function returning `ViewModelCreators`, a map from view-model class to constructor lambda. Here that is `suggestionsAndCategoryChooserViewModels()` on `SuggestionsAndCategoryChooserViewModels`. The function name repeats the interface name almost verbatim, so when many of these interfaces are mixed into one component, completion and search scatter the providers alphabetically by feature. Putting `viewModels` first groups them all. That is why I am renaming to `viewModelsSuggestionsAndCategoryChooser()` and doing the same in every sibling file: BusinessShop, HomeFeedTab, DailyDeals, and the rest. I am not merging them into one overridden function. They are all default methods on interfaces combined into a single scope, so identical signatures would clash.

The KDoc on `injectCategoryChooserActivity` names the provider, so it needs updating too. Whatever code collects these maps, probably in the scope or component that merges them, has to call the new names. I still need to find every caller. A compile check covers most of this. A test should confirm that the merged creator map still resolves `SearchSuggestionViewModel` and the category chooser's view model.